With the ML Kit backend and captured texts combined into a single result, a frame whose lines all fall below the minimum line height is treated as a failed recognition. It should instead yield no result and no error, as in the uncombined case.

In GoogleOcrBackend, lines shorter than the minimum height are filtered out, and blocks left with no lines are dropped. When combineCapturedTextsIntoSingleResult is set, though, the code always builds one result. It joins the text of whatever is in resultBlocksToLines and takes unionBoundingBox over their boxes. If that list is empty, the text is empty and the union covers no boxes, which probably throws, so the mode records an error message. I will make the combined branch apply only when resultBlocksToLines is non-empty. With no line left, the result list then stays empty. I prefer this to making unionBoundingBox tolerate no input, because an empty frame simply has nothing to combine.

The test extends the minimum line height case. It uses a fresh context with minimumLineHeight 0.5 and combining turned on, then pushes one line at 56f. It asserts that lastErrorMessage is null and that captured still holds only the earlier result.